The selected effect in the effects preview screen is stored and set under the name "index", though the value comes from the tapped cell's tag, not its position in the list. The name misleads readers into treating it as a position. It should be named as the effect's identifier, with no change in behaviour.

Today EffectsPreviewActivity keeps the selected effect in a field called effectIndex, set through setEffectIndex and read back through getSelectedEffect. The click listener does not pass the list position in. It parses the view's tag as an integer and stores that. Its comment already says the value comes "from the cell's tag … not from the position." So the stored number identifies an effect rather than indexing the adapter, while the adapter's own selection uses position. Calling both "index" invites someone to mix them up, for example by passing position to the setter.

I'll rename the field to effectId and the static setter to setEffectId. I'll keep getSelectedEffect as it is, since its name doesn't claim a position. The listener's call and comment need the same rename, and I should check the rest of the project for other callers of setEffectIndex. Nothing changes at runtime, so a test only needs to pin down that a tag value set through setEffectId comes back unchanged from getSelectedEffect, independent of the adapter position.